ViewOffsetHelper moves its view through a project-local ViewHelper utility for top/bottom and left/right offsets. We want these offsets applied through the standard AndroidX compatibility API, so the helper's behaviour matches the platform and stops depending on that custom utility.

Right now applyOffsets computes how far the view still has to move by taking the wanted offset and subtracting the shift it already has (for example, an offset of 10 with 4 already applied moves it 6). It then passes that delta to ViewHelper.offsetTopAndBottom and ViewHelper.offsetLeftAndRight. The arithmetic is correct. What I want to change is where the move happens. androidx.core.view.ViewCompat has offsetTopAndBottom and offsetLeftAndRight with the same (view, delta) shape, so I can switch the two calls to ViewCompat and import it. Nothing else needs to change.

I'm keeping the delta computation as it is. Only the call target changes, so initialTop and initialLeft keep their meaning. Other classes that still use ViewHelper, and whether ViewHelper is still needed at all, need a look. A test should check that calling applyOffsets repeatedly with the same offsets is idempotent, and that the view's top and left end up at the initial position plus the offset.